The attribute-applying code in ViewAttribute should follow the same conventions as the rest of the project. Reflective setter names should be built with the project's shared string-joining helper, and the dp-to-pixel conversion should use the raw unit code with a comment that explains it. Behaviour must stay exactly the same.

Today ViewAttribute handles the dimension attribute at index 7 by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP, which scales the value by display density: 10 at density 2.0 gives 20. When an attribute does not set usesDirectName, it builds the reflective method name by prefixing "set" with plain string concatenation. Both paths work. The aim is consistency with the surrounding code, which is moving to local-variable style and shared helpers, as in Repeater, and not a fix to behaviour.

I will pass the literal 1 to applyDimension and extend the existing comment to say that unit 1 is TypedValue.COMPLEX_UNIT_DIP, so the density scaling stays documented. For the setter name I will call h_2.g("set", str) from androidx.activity and add that import. That helper's name is unclear, so I still need to confirm it simply joins its arguments in order. If it did anything else, every reflective lookup in the switch would break. A test should check two things: a non-direct attribute still resolves to its "set"-prefixed method, and an index-7 dimension still comes out scaled by density.